The reminder screen opens a Room database for the hadith/imam data but never closes it when the activity goes away, so the connection outlives the screen. Also, when the menu opens, the reminder list should appear dimmed like an inactive option rather than fully opaque.

Right now the activity builds `dbEmam` with Room's builder for "hadisemammodel", allowing main-thread queries. Nothing releases it when the activity is torn down, so every visit to this screen probably leaves a database instance open. I'll override `onDestroy`, close `dbEmam` if it isn't null, and then call `super.onDestroy()`. The null check matters because the field might not be set if the activity finishes before the database is built. I'm not moving this to `onStop` because the database is created once per activity and is needed for the whole lifetime. I should check that no callback or background work touches `dbEmam` after destroy.

In the click handler, when `oneClick` is 0, the code sets `oneClick` to 1 and sets every item, including `reminerList`, to alpha 1f. I'll set `reminerList` to 0.5f instead so it looks dimmed next to the others. A test should confirm that alpha after the first click and that the activity finishes without error.